The room notification settings screen still calls Java-style setter methods on the notice config object, such as setLuckyGiftNotification. The config class is probably being converted to Kotlin with plain properties, and those setter calls no longer fit. The four switches should assign the matching properties directly and keep working exactly as they do now.

Right now each of the four switches, lucky gift, gift announcement, room entry information and gift effect, has a click listener. The listener writes the switch's isChecked into roomNoticeConfig through a set… method and then calls refreshNoticeConfig. The config type is probably becoming a Kotlin class with var properties. Idiomatic Kotlin assigns those properties directly, and explicit setter calls are out of place once the accessors are generated. If the type changes to a Kotlin data or plain class, Kotlin code cannot call its generated setters by name, so these call sites should use property syntax.

Behaviour should stay the same: the same value goes to the same field and refreshNoticeConfig still runs afterwards. The room entry case is split across two lines, so the assignment needs to continue cleanly from roomNoticeConfig on the line before. I still need to check that the property names line up exactly with the old setters, and to look at other callers and the data-binding expressions that read noticeConfig. A test should toggle each switch and confirm the matching property flips and the refresh happens.